The light's About screen decides whether a firmware update is available by comparing version suffixes as text. A longer suffix, which is a later version, can therefore lose to a shorter one and no update is offered. Longer suffixes should count as newer, and equal-length ones should keep today's ordering.

Right now the method takes the part after the comma in both otaVer and nodeVer and returns true when the OTA part's compareTo against the node part is greater than zero. That is a character-by-character comparison. It works for suffixes of the same shape, such as "V0.G" against "V0.H". Once one suffix has more characters, the first differing character decides the result, and the extra length only counts when the shorter suffix is a prefix of the longer. So a longer, later suffix can compare as smaller, and the update prompt never appears.

I'll keep it simple and make length decide first: if the two parts differ in length, the longer one wins. Otherwise I keep the existing compareTo. I'm not parsing numbers, because the suffixes contain letters. Both parts are pulled out once into locals so the split isn't repeated, and the comment gets updated. Tests should pin down three things: equal suffixes give no update, "V0.H" over "V0.G" gives one, and a longer OTA suffix beats a shorter node suffix even when its leading characters sort lower.